The offline game tests read the game's fields through a helper that accepts several alternative names per step, such as "frames|players|slots" or "currentSide|activeSlot|focus". It existed only while duplicate names for the same field were being merged. That merge is finished, so each field now has one name. The alternatives hide typos, make every lookup harder to read, and can quietly match a field nobody meant. The tests should name each field once, by its settled name, and fail plainly when a name is wrong.

Today `Offline.get` splits a path on dots and then splits each step on "|". It tries `MidletHost.get` with each alternative and keeps the first that does not throw `IllegalArgumentException`. If every alternative fails, it rethrows the last exception. Its own comment says it exists because second names of one field were being merged. Three constants, `CELLS`, `SIDE` and `LOGIC`, bundle the longer alternative lists, and `num`, `battle`, `seats`, `cell`, `unitAt`, `units`, `tapCell`, `playRound`, `hotSeat` and `passTurn` all go through the helper.

With the merge done, the fallback no longer serves a purpose and does some harm. A misspelled name in a list like "unitA|unit|frontUnit" can still pass if another alternative happens to exist. A reader cannot tell which name is real. Every lookup also pays for a thrown and caught exception per wrong guess. The helper's comment says its paths are read the way `MidletHost.get` reads them, so I take it that `MidletHost.get` already walks dotted paths such as "gameState.gameMapId" or "image.alliance" by itself. That part is worth a quick look before I rely on it. If it holds, the helper adds nothing once the alternatives are gone.

I could keep `Offline.get` as a thin pass-through, or keep the constants with single values. I would rather delete both. A pass-through invites alternatives to creep back in. Constants holding one plain field name read worse than the name itself. So `Offline` and the tests call `MidletHost.get` directly with one name per step.

The main care is choosing the surviving name for each field, because it is not always the first alternative. It is "battleView" for the battle, "frames" for the seats, and "tiles" rather than "cells". The unit on a cell is "unitA", and the list of units is "unitList". The view is "mapView", and the side in play is "activeSlot" rather than "currentSide". The rest are "logic", "selectedTile", "kind.isCity" and "messageOpen" rather than "inDialog" on the battle. The screen's own "inDialog" stays as it is. A wrong pick now throws straight from `MidletHost.get`, presumably with its own message naming the missing field, instead of one the helper chose to rethrow. That is the loud failure I want.

The other test classes change with this. `OfflineGamesTest`, `BattleTurnTest`, `BattleRulesTest` and probably others call `Offline.get` and the removed constants, so each call moves to `MidletHost.get` with the single name. The `"selectedTile|selected." + axis` concatenation becomes `"selectedTile." + axis`. Offline helpers that remain, such as `call`, `num`, `battle`, `seats` and `gold`, keep their signatures, so callers that use only those need no edit. A search for "|" inside string paths and for `Offline.get` across the test tree should come up empty afterwards.

The existing tests are the check here. Quick game, hot seat, capture over passed turns, playing a round against the computer, cursor movement and panning all read these fields. If every one still passes with single names, the chosen names are the live ones. I would also confirm that a deliberately wrong name makes a test fail with `MidletHost.get`'s error rather than pass silently.